The binding classes in the databinding package, ItemCardBinding3 among them, inflate their layouts through ids taken from kr.co.talvorix.AppResources.LayoutIds and not from the app's standard generated resource class. They should resolve layouts the way the rest of an Android app does, so the bindings stay consistent with the real resource ids.

Today ItemCardBinding3.inflate passes kr.co.talvorix.AppResources.LayoutIds.itemCard3 to ViewDataBinding.inflateInternal and casts the result. ListBinding, ChipBinding, PagerBinding3, TabBarBinding and the other binding classes do the same with their own layouts. The usual source for a layout id in an Android module is R.layout. Routing through a separate holder risks the two drifting apart, and it is unclear what that holder adds. I will point every binding at kr.co.talvorix.R.layout and keep the layout names, the cast and the inflateInternal call as they are. I will also add an import of kr.co.talvorix.R to each file.

The change only works if R.layout actually declares itemCard3, item_list, plainLayout and the other names used. Mixed-case names like itemCard3 and tabBar need a check against the real layout file names. Whether AppResources.LayoutIds still has users, or can go, also needs a look. A test should inflate each binding and confirm it returns the expected subclass.